Saving and picking images in the quote editor is unreliable. Saved files are named like "Priletra: 1.png", and the colon is not a valid filename character on many storage systems. After a user denies the storage permission once, tapping save or the gallery button does nothing, because no new request is made and nothing is shown. A failed save still uses up a number and gives no feedback. Every save tap also rescans all of external storage. Saving should produce valid names, keep the numbering intact on failure, explain and re-ask for permission, and scan only the file just written.

Right now createFileName reads "snapNameValue" from namePreferences, increments it, saves it with apply, and returns "Priletra: " plus the number plus ".png". The colon is the first problem. Many external storage filesystems reject it, so the name has to become "Priletra " plus the number. The tests that build expected paths, in CreateActivityTest, SavedActivityTest and MainActivityTest, all need the new spelling.

The permission flow has the same flaw in two places. Both the gallery click handler and RequestPermission call requestPermissions only when shouldShowRequestPermissionRationale is false. After the first denial the system usually reports that a rationale is due, so from then on the tap does nothing and the user never learns why. I could build a dialog for this, but a toast followed by the request is enough and matches how the activity already gives feedback. When a rationale is due I show a toast explaining why the permission is needed, and then I always make the request. The gallery message mentions background images. The save message mentions saving quote images. The branch that already has the permission granted stays as it is, because onRequestPermissionsResult is what opens the picker.

In store, the stream is closed only on the happy path, so an exception from compress or flush leaves it open. I wrap compress and flush in try/finally so close always runs, and I do the same in the share path for the cache file. Because createFileName has already saved the incremented counter before store runs, a failure used to burn a number silently. The failing branch now writes the counter back down by one and shows a toast saying the quote image could not be saved. Decrementing inside store is less tidy than committing the counter only after success, but createFileName is called before store and its result is passed in, so rolling back in the catch keeps the call sites unchanged. I read the current value with a default of 1, so a missing key rolls back to 0, which is where the count starts anyway.

callBroadCast is currently called from onOptionsItemSelected after every save tap. That includes taps that only trigger a permission request, and each call scans all of Environment.getExternalStorageDirectory(). I am moving the call into store, right after the success toast, and giving it a path parameter so MediaScannerConnection.scanFile scans just the saved file. I still need to check whether callBroadCast is called from anywhere else, and whether the pre-15 branch, which sends the mounted broadcast, should use the path. That branch probably ignores it.

The tests should pin down these behaviours. For the gallery, tap, deny with request code 188, set the shadow rationale flag to true, tap again, and assert that a new PermissionsRequest exists (assertNotSame against the earlier one) for READ_EXTERNAL_STORAGE. The save test does the same with WRITE_EXTERNAL_STORAGE after the existing denial toast. The saved-image assertions should load "Priletra 1.png" and "Priletra 2.png".

A rollback test would be worthwhile if I can force compress or the stream to fail, but I have not written one here. Among the other files, the "more" drawer item now catches ActivityNotFoundException and shows "There isn't any app store to open." I should confirm that test covers it, using checkActivities(true).